The view binding classes in the databinding package depend on a set of odd in-house helpers: ViewFinder (imported from packages like Ad, views and viewlookup), ViewBinding from U4, RootBinding from binding, and an AppResources class for layout and id constants. The item_swap_recently_viewed binding is one of them. These bindings should behave like ordinary AndroidX view bindings: they should implement the standard ViewBinding interface, do child lookups the standard way, and take layouts and ids from the app's generated R class. Then they fit normal tooling and no longer depend on nonstandard helper packages.

Today ItemSwapRecentlyViewedBinding implements a ViewBinding imported from U4. It inflates AppResources.layout.item_swap_recently_viewed. In bind it looks up AppResources.ViewIds.item_receive_recently_viewed and then recent_title through ViewFinder.findChildViewById(id, rootView), whose argument order is id first. The class works, but it leans on helper and constant sources whose origin is unclear. Sibling bindings use a different set of helpers again (views.ViewFinder, viewlookup.ViewFinder, binding.RootBinding), so nothing is consistent.

I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That means swapping the argument order to (rootView, id) at every call. I also replace AppResources.layout with R.layout and AppResources.ViewIds with R.id. I am not writing a shared local lookup utility, because the AndroidX one already does the job and the standard interface is what callers expect. The labeled missingId block stays as it is. So does the lookup order: itemReceiveRecentlyViewed is still resolved first, so it is the id reported when both views are missing. Inflation keeps passing false and then calling addView when attachToParent is true, which means parent still has to be non-null in that case.

The same edit has to happen across the other bindings in the package, including the market collection, all-tokens and watchlist ones. I also need to confirm the project pulls in the viewbinding artifact and that R contains every id these bindings use. A test should inflate the layout and check that both fields are non-null. It should also remove each child in turn and check that the exception names the expected id, with item_receive_recently_viewed reported when both are gone.